Several dialogs, including the yaku-ido one, expose their entry/update mode through a protected getter whose name probably collides with a method inherited from the AWT window hierarchy, which can break compilation or override unintentionally. The dialogs should keep the same behaviour while avoiding that collision.

Today the dialog stores an OPERATION_TYPE in the type field and returns it from the protected getType(). Two places read it. On initialisation, UPDATE mode puts the stored tekenddy back into the end-date field after setYakuIdoInfo has cleared it. On confirm, after verify passes, ENTRY reports DialogResult.Insert and every other type reports Update. CDialog is probably a Window subclass, and java.awt.Window has a public getType() returning Window.Type. A protected method with the same signature and a different return type conflicts with that, so the name itself is the problem rather than the logic.

I will rename the getter to getOperationType and update every caller. The same change is needed in the sibling dialogs (keyak-ido, iinkai, the add dialogs, haturebun), including a comment that refers to the old name. setType(OPERATION_TYPE) can stay because it only overloads Window's setter and does not clash with it. Any subclasses or other callers of the old getter still need to be checked. Tests should confirm the project compiles, that ENTRY still produces Insert, and that UPDATE still fills in the stored end date.